A test comment calls the dialog opened by the first row's attention icon "the mended dialog". That phrase means nothing to a reader and says nothing about what the dialog is. The comment should say plainly that it is the line's alerts dialog, so the test reads clearly.

In BusJobsTest, the test clicks busAttention on row 0 of the bus list. It then asserts that the latest dialog's list_bus_alert list has 2 entries. The inline comment calls this "the mended dialog", which is an unclear label. The assertion itself shows what the dialog is: it lists the alerts for the bus line in that row. I only change the comment to "the line's alerts dialog". The click, the assertion and the expected count of 2 stay as they are, so behaviour and coverage do not change.

A similar wording clean-up goes with this. The class comment on BindingsTest drops "of the first commit", because that phrase ties a test description to history instead of to what the test checks. No new test is needed, since nothing executable changes. The existing assertions still pin the alert count and the sefer1 extra.